The safety-zone screen works, but its code is hard to read and easy to misread. In the fencing parsing, the variable holding the first coordinate is named "longi" although the comment says latitude, and the second is the reverse. The delete-confirmation dialog is named as if it cancelled a terminal. Handler and parameter-builder names are inconsistently cased, and listener parameters are called arg0. The names should say what each thing really is, so the next person does not "fix" the coordinate order wrongly. What the screen and the alarm-rule screen do must not change.

In the safety-zone activity, the list handler parses each circular fence from getFencingdesc() split on commas. The comments label desc[0] as 纬度 (latitude) and desc[1] as 经度 (longitude). The local names say the opposite: desc[0] goes into longi and desc[1] into lati. The code then builds new LatLng(longi / 1E6, lati / 1E6). LatLng takes latitude first, so desc[0] already lands in the latitude slot and the map is right. Only the names are wrong. That is a trap: someone who trusts the names will "correct" the argument order and move every fence.

So I rename the variables to match the comments, desc[0] to lati and desc[1] to longi, and build the centre as new LatLng(lati / 1E6, longi / 1E6). Each slot gets the same value as before, so the circle centre must not move. I also considered swapping only the constructor arguments. That would actually change behaviour, so it is out of scope. This edit must stay behaviour-neutral.

The rest is naming cleanup in the same file. safezoomListHandler becomes safeZoomListHandler and deletesafezoomHandler becomes deleteSafeZoomHandler. The param builders become getSafeZoomListParams and getDeleteSafeZoomParams, the second fixing a method name that began with a capital. The inner dialog is called CancelTerminalDialog, but it confirms deleting a fence, so it becomes DeleteFencingDialog, along with its @ClassName javadoc tag. Parameters named arg0 become position in getItemId and v in the onTouch listeners. Each handler reads its own isDestroy flag by field name, and onDestroy sets both flags. Those references, plus the ones in initData, the delete handler's reload branch, the sure button and the comment about the reload, all have to move together. Otherwise something compiles against a stale name or a comment points at a name that no longer exists. CancelTerminalDialog is a public inner class, and other code might reference it. That still needs a look before I rename it.

For the dialog window background, new ColorDrawable(0) relies on a comment to explain that 0 means transparent. Color.TRANSPARENT says it directly. Its value is 0, so the drawn result is the same, and I can drop the comment and add the android.graphics.Color import. I leave other odd spots alone in this pass: the dialog's context field shadowing the activity's, getItemId returning 0, and the position-- offset. They need separate thought, not a rename.

The alarm-rule activity has the same arg0 habit in three onCheckedChanged listeners, each calling arg0.setChecked(false). Renaming the parameter to buttonView, the name the interface uses, keeps the two screens consistent. Every use inside each listener has to be renamed too, or the listener will not compile. The isChecked guard and the notice values stay exactly as they are.

For verification, a compile catches any missed rename. Behaviour is what a test should pin down. With a fencing desc whose first field is latitude×1E6 and second is longitude×1E6, the parsed safeZoom should still get a LatLng with that latitude and longitude, and the radius should still come from the third field. Long-pressing a row should still show the confirmation with the fence name. Confirming should dismiss it, send the delete, and reload the list when the response is code 0. Tapping each alarm radio should still set notice and the selected states as before.